The collection, sync and cache code submits almost all background work through a small helper whose function names (`s`, `m`, `v`) say nothing about what they do. Nobody reading `BaseMessageCollection` or its callers can tell whether a call submits a task, checks an executor, or spawns a thread without opening the helper. That makes the gap-filling, prefetch and dispose paths hard to review and easy to misuse. The helper and its functions should have self-describing names everywhere they are used, with no change to runtime behaviour.

Right now `BaseMessageCollection` calls a helper object `r8_2` from the `com.google.android.gms.internal.measurement` package at every point where it hands work to an executor. `r8_2.s(executor, task)` is used for the connection task in `init`, for `FillNextGapTask` and `FillPreviousGapTask`, for `ConnectTask`, `LoadPreviousTask`, `CollectionTask`, `MessageCacheLoadTask`, prefetch, the mute check, and `PostDisposeJob`. `r8_2.m(executor)` guards `fillNextGap` and `fillPreviousGap` with early returns. The names are unclear, and they hide the contract the callers depend on.

That contract can be read from how the call sites use it. `s` returns a nullable future: `MessageSyncRunner2` calls `?.get()` on it, and `ChatCacheManager` checks `future == null` and then calls the callback itself with the same user and error. So `s` probably refuses to submit when the executor is not usable and signals this with null. `m` acts as a yes/no test on whether an executor can still take work. `MessageSyncManager.ensureRunning` restarts sync when the local cache is in use and it returns false. The third function, `v`, takes a thread name such as "cm-slcj" plus a task and returns something that gets `.get()` called on it, so it runs work on a named thread. I plan to name them `submitIfEnabled`, `isEnabled` and `submitOnNamedThread`, and the object `ExecutorHelpers`, so each call reads as what it does. Before settling on "enabled", I still need to check that the helper really tests shutdown or termination state, so the name doesn't claim more than the code does.

I considered replacing the helper with direct `ExecutorService.submit` calls. I rejected it because callers rely on the null-on-refusal behaviour, and plain `submit` would throw `RejectedExecutionException` instead. I also considered keeping the old names and adding aliases beside them. That leaves two spellings for one operation, and the old ones would keep spreading. A straight rename keeps the semantics exactly as they are. I am leaving the package where it is, even though it is odd for collection code, because moving it touches every import for no behavioural gain. That can be a separate step.

The main risk is coverage, not logic. The object is used from `BaseMessageCollection`, `GroupChannelMessageCollection`, `MessageSyncRunner2`, `MessageSyncManager`, `ChatCacheManager`, `DbWriteAction` and probably other files. Every import and every call has to switch at once, or the build breaks. The helper's own declaration must be renamed to match. I will also search for any reflective or string references to the old names, though I expect none.

Several subtle spots must keep their shape. In `fillPreviousGap`, the order stays the same: first the `isEnabled` check, then the equal-timestamp early return, then submission. In `dispose`, the single-thread executor still gets `PostDisposeJob` submitted before `shutdown()`, and that only happens when `forRepeat` is false. In `DbWriteAction`, the `hiddenGapExecutor` guard is still combined with `hasNextMessages()`. The `ChatCacheManager` fallback when the future is null must still be reachable.

Tests should pin down the helper's behaviour under its new names. `submitIfEnabled` returns a future and runs the task on a live executor, and returns null without running it on a shut-down one. `isEnabled` flips to false after shutdown. `submitOnNamedThread` runs the task on a thread carrying the given name. At the collection level, a test should show that `fillNextGap` and `fillPreviousGap` submit nothing once their executors are shut down, and that equal timestamps in `fillPreviousGap` queue no task.